Every screen is supposed to show a menu bar along the top whose entry opens the variable manager, but clicks on that bar never reach it. Clicking the entry should open the manager window. Clicks there must stay inert while a visibility controller hides the bar.

Right now ClientHooks.onMouseClicked hands the click only to PiPWindowHandler.INSTANCE.mouseClicked and returns that result. Nothing else sees the press, so the bar that the overlay draws after each screen gets no input. The overlay already decides for itself whether a click is its own. It checks that the point lies above its bar height and that no controller hides it for the current screen. I can therefore chain it with a short-circuiting OR after the window handler instead of putting those checks in the hook.

The order matters. Open windows can overlap the bar, so they get the click first and the bar only sees what they decline. I also need to confirm that CustomizationOverlay.init is registered somewhere at startup, because rendering depends on it. A test should register a controller that hides the bar on the title screen and click the entry through the mouse handler. It should assert that no window opens, then unregister the controller and assert that exactly one window opens.